SpUtils and JsonUtils each carry duplicate helpers (getString2/putString2, toJson2) that only forward to the real methods. They add confusion and make readers wonder whether they store or serialize differently. Remove the duplicates and have all callers use the ordinary methods.

In WifiAccountVm, the saved Wi-Fi password goes through SpUtils.putString2 under the SSID key, and refreshWifiAccount reads it back with getString2. The SpUtils comment says these use the same default file as getString/putString, and their bodies just forward with the same default value. So switching to getString and putString leaves the stored keys and values unchanged. Passwords saved earlier are still found, and no migration is needed. The same goes for toJson2, which only calls toJson.

I'm deleting the aliases outright instead of deprecating them, because they have no behaviour of their own. That means every caller has to move over at once: CountryManager, CryptoUtils, LoadingActivity and CommandFactory, plus this view model. The build will fail if any caller is missed, which is a useful check in itself. A quick test should save a password for an SSID and confirm refreshWifiAccount fills it back in. It should also confirm that the DEVICE_ID and UUID values stay the same across reads.